The image download helper in the picture fragment leaks its network stream. If decoding fails with an IOException or an OutOfMemoryError, the stream is never closed. Repeated failures, which are likely under memory pressure, can pile up open connections. The stream should be closed on every exit path.

Right now `downloadBitmap` opens `new URL(url).openStream()` into a local that is declared inside the try. It closes that stream only after `BitmapFactory.decodeStream` returns normally. There are three failure paths: a MalformedURLException, an IOException, and an OutOfMemoryError, which returns null straight away. On the OutOfMemoryError path the close is skipped, so the stream stays open; a MalformedURLException is thrown before any stream is opened. The OutOfMemoryError case matters most, because that is exactly when decoding large images fails.

I'll move the `InputStream` declaration above the try and start it at null, so a finally block can see it. The finally closes the stream only if it is non-null, which covers a failure in openStream itself, and it swallows any IOException from close so the return value doesn't change. Try-with-resources would be tidier, but I'm not sure the project's language level allows it, so I'm keeping the null check. A test should check that the stream gets closed when decoding throws, and that a successful decode still returns the bitmap.